Binding a phone number currently stores the submitted number as the user's phone whenever the 4104 response does not carry code 2012. A failed request is also recorded as bound this way. The phone should be saved, and the view told, only when the server reports success.

In BindPhonePresenter's handling of request 4104, code 2012 goes to showPhoneError with wrapper.info. Every other response falls into the else branch. That branch calls updatePhone with data cast to String and then notifies the view. So a failure with some other code, or a network error that still reaches this callback, updates the cached phone. The cause is that the branch never looks at whether the response actually succeeded. I narrow that else into a check on wrapper.respondFlag against RespondFlag.SUCCESS. Other responses then fall through without a local update. I prefer this to listing every failure code, because the set of codes is open-ended. Since wrapper.info is probably nullable now, I pass wrapper.info ?: "" to showPhoneError.

The same pattern applies to TogglePhoneBindPresenter, AccountSafetyPresenter and Toggle3rdBindPresenter, and they change alongside. A test should pin down three cases. A success updates the phone and reaches the view. Code 2012 only shows the error, even when info is null. A non-success with another code leaves the stored phone untouched.